When home's pop-up queue starts with nobody signed in and the user then logs in, the signed-in pop-ups (for example the real-name verification prompt) are queued again right away. The login flow's own pages, such as the SMS code page, may still be on top at that moment, so a pop-up can open over that page instead of on home. After a login, the signed-in pop-ups should be offered on home the next time home is shown, behind any state that is still running.

Today `onLoginSuccess` reloads the home data. If `mDialogQueueSignedOut` is set, it clears that flag, sets `mDialogQueueStarted` from whether `mDialogStateManager.currentDialog()` is non-null, and calls `mDialogStateManager.attach(this)` on the spot. The login callback can fire while the login's pages are still in front. A typical case is the channel game push that was waiting for the signed-in link: it ends then, and the next state in line (the real-name pop-up, when the login data asks for a verification) shows its dialog over whatever page is on top rather than on home.

I don't want to guess at the top activity inside the login callback. I'll have the login only record that the states are due again, and do the re-attach in `startDialogQueue`, which runs from `onResume`, so it happens when home really is in front. The same two steps move there unchanged: take `mDialogQueueStarted` from `currentDialog()` and attach. If a state is still running, the queue counts as started and the new states line up after it. Otherwise `mDialogQueueStarted` is false and the normal start block runs again. That block re-reads the user id, so the signed-out flag now comes out false. I'm also moving `startDialogQueue()` after `mDialogStateManager.onResume()`. That way the manager has handled home coming back before the states are queued again. What `onResume` does inside the manager still needs a look to confirm that order is right.

The test should cover this sequence. Start home with nobody signed in, so the push waits on the link. Log in while the SMS code page is on top, with login data that asks for certification. The push ends there, and no verification dialog should appear on that page. When home is shown again, the real-name pop-up should come up on home first.